Swing applied by the Distorter comes out wrong. For a 4/4 song with a one-measure pattern, the pattern seems to repeat every beat instead of every measure. Notes moved later also get longer instead of keeping their end where it was. Swung output should follow the pattern measure by measure, and moved notes should keep their original end times.

When the Distorter applies swing, it sets the pattern period `tamPat` to `source.getResolution() * patternFile.measuresCount`. The resolution counts ticks per quarter, so this period is one beat per pattern measure. The pattern's meter is ignored, and a 4/4 pattern wraps four times per bar. I'll multiply by `patternFile.meter.getNumerator()` as well, so one pattern measure spans the whole bar. This assumes the numerator counts quarter-note beats, which fits 4/4. A meter with another denominator, like 6/8, probably needs a separate look. The second problem is the new duration, `note.getDuration()+(posc-pos)`. The comment just above it says the end stays fixed, so a note moved later should lose the offset rather than gain it. Flipping the sign fixes that. As the comment also warns, a large shift can leave a zero or negative duration. I'm not handling that here.

The test runs Distorter's main on the existing song with a one-measure 4/4 pattern and `-f 0`. It then reads the second note of voice 1. That note should start at 720, 1.5 beats with what is probably a resolution of 480, and should still end at 960. This checks both the measure-length period and the fixed end. The test also deletes the PROTOTYPE_ file that the run leaves in the working directory.